The tutorial screen's helper classes sit in packages whose names say nothing about what they hold: a bare `listeners` package, `ja` for category models and `databinding` for view bindings. The class names are misleading as well. `ResultListener` actually builds the side drawer, `PageChangeListener` is specific to the tutorial pager, and `FeatureFlowListener` handles the tutorial's customize dialog. Anyone reading TutorialActivity or MessageActivity has to open each class to learn its role. These should be organised under the app's own package structure, with names that describe what each class does.

TutorialActivity builds its pager listener, its drawer contents and its customize-dialog callback from three classes in the `listeners` package. It also pulls `CategoryItem` from `ja` and `TutorialBinding` from `databinding`. The class comments already say what each one is. One fills the tutorial drawer with an item per tutorial. One records the selected page and loads its tutorial. One reacts to the customize options for theme, dark mode, copy button and font. Their names don't reflect that. `ResultListener` is really a `Function1<DrawerBuilder, Unit>` that sets up the drawer, so calling it a "listener" is wrong, and I'm naming it `TutorialDrawerSetup`.

I'm moving the classes into `app.listeners` and giving them tutorial-prefixed names. `CategoryItem` goes to `app.models` next to `LessonItem` and the other models, and the binding goes to `app.ui.binding`. Keeping the old packages and only adding aliases would leave two names for the same thing. A plain rename with no behaviour change is simpler. Constructor signatures stay identical, so each call site changes only in the class name.

The knock-on edits matter more than the activity itself. MessageActivity calls the static `restoreDefaultTheme` on the customize listener. The Kotlin prefs file and AppPreferences both refer to `ja.CategoryItem`, and AppPreferences uses it inside a `TypeToken`. GridActivity imports `CategoryGroup` and `CategoryItem` too. Stored category data is probably serialised by field names, not the class name, but that still needs a look. I'd check that a list saved before the rename still deserialises. Beyond that, the build compiling and the tutorial screen's drawer, paging and customize dialog behaving as before is the real check.